Several Android UI test classes, MyDiaryActivityTest among them, each carry their own identical private helper that reads the text of a TextView by id under a view. The duplicate copies should go, so that all these tests read text through one shared place. That keeps them consistent and makes future changes to the helper happen in one spot.

MyDiaryActivityTest has a private text(View row, int id) that casts row.findViewById(id) to a TextView and returns its text as a string. The TextView import exists only for that. The same body is copied into DiscoverV4FragmentTest, MessageBoxFragmentTest, SpecialDetialActivityTest, RecommendUserActivityTest and Find_v2FragmentTest. Some copies are static and some are not, but they all behave alike. All these classes extend AppTest, which already holds shared view helpers such as texts(View).

So I am moving a single protected static text(View root, int id) into AppTest and deleting each local copy. Existing calls then resolve to the inherited method without any edits, because the name and parameters stay the same. Making it static lets both the static and instance callers use it. Where nothing else in a file uses TextView, as in this file, RecommendUserActivityTest and Find_v2FragmentTest, its import goes too. Files that still use TextView elsewhere keep the import. No new test is needed. The existing tests should compile and pass unchanged, which shows the behaviour is the same.